Onboarding screens cut off their content when it is taller than the screen, for example on small phones, in landscape, or with large font sizes. Users cannot reach the lower fields or buttons. Every onboarding screen should let its content scroll whenever it does not fit.

OnboardingScaffold wraps each screen's content in a Box that only applies the Scaffold's innerPadding, so the content begins below the top bar that holds the back button. Nothing in that Box scrolls. When the content is taller than the space left, the overflow is clipped and cannot be reached. Making the Box scroll vertically with a remembered scroll state, applied after the padding, fixes every onboarding screen in one place and keeps the top bar fixed while only the body moves. I will also update the comment on the Box so it mentions scrolling.

There is a catch. A vertically scrolling parent gives its children unbounded height, so any screen content that uses fillMaxHeight, weight, or a nested vertical scroll or lazy list will break or misbehave. The individual screens probably need a look for that. A test should confirm that content taller than the viewport can be scrolled to its bottom, and that short content still lays out normally below the top bar.